The cash wallet account stream never delivers the stored cash wallet. It only lets through query results that are empty and then takes the first element of them. Subscribers should receive the cash wallet account once it exists in the store.

Right now the cash wallet observable queries AccountEntity by accountType encoded as CashWallet. It filters the async results with EmptyResultPredicate, whose test returns t.isEmpty(), and then maps each passing result to copyFromRealm(it).first(). The condition is backwards. A stored wallet gives a non-empty result, which is dropped. An empty result passes and then first() fails on the empty copy. So the stream either stays silent or errors.

The smallest fix is to flip the predicate to isNotEmpty() and rename the object to NonEmptyResultPredicate so its name matches what it does. That keeps the filter-then-map shape. Empty emissions, such as the first async result before anything loads or a store with no wallet yet, are skipped and no longer crash. A test should store a CashWallet account, subscribe, and assert that the emitted account is that wallet. It should also check that an empty store emits nothing rather than an error.